The shade finder can load skin toner skus and their palettes, but it cannot yet say which shades actually match a detected skin colour. Palettes need to be ranked by how close they look to the searched colour, kept only when they are close enough, and turned into product recommendations. The best match and the sku it belongs to should also be remembered until the next reset. Separately, this utility still calls the older sku manager and metadata names, which other parts of the app have already moved away from, so it needs to follow them.

Today this utility turns skus and palettes into ShadeFinderPaletteData entries, in flattenPalettes and in the hex-colour path keyed by palette id. It also tracks categories per sku item and queries skin toner skus. It never measures how far a shade is from a colour. There is no ranking, no cut-off for what counts as a match, and no record of which sku a matched item came from. A caller that has a detected colour has no way to get an ordered, filtered list of products from here.

For the distance I want the CIE76 delta E: convert both colours to CIELAB with ColorUtils.colorToLAB and take the Euclidean distance. RGB distance is cheaper, but it tracks perceived difference poorly, especially across skin tones, and a fixed match threshold only makes sense in a roughly perceptual space. I force alpha to opaque by OR-ing in 0xFF000000 before converting, so a colour stored with zero or partial alpha compares by its RGB alone. The match bound is 3, inclusive. The comment on it says getBestMatchAndNeighbors keeps neighbours by the same bound. I still need to confirm that, because the two must not drift apart.

Ranking and filtering treat palettes slightly differently, and I am keeping that on purpose. When ranking palettes against the searched colour, the nearest of a palette's colours counts. A palette with no colours gets Float.MAX_VALUE, so it sinks to the end instead of being dropped. After sorting, paletteIndex is overwritten with the rank. This assumes ShadeFinderPaletteData exposes mutable distance and paletteIndex fields and a colors list, which I should check. Building candidates from a series works differently: each palette becomes one candidate compared by its first colour, and colourless palettes are skipped with a log line, as flattenPalettes already does. I chose one entry per palette here, rather than flattenPalettes' one entry per colour, because a recommendation is a product, not a single swatch. Product items converted to palette data also use the first colour, falling back to 0 when the list is empty.

The remembered matches live in a LinkedHashMap from item guid to sku guid, so saving order is preserved. Saving again for the same item does not overwrite the sku guid it was first saved with. The best match is the first item saved while the BEST_MATCH category is empty. That relies on callers saving nearest first, so the doc comment has to say so. The selected code reads that category, and the current sku guid looks it up in the map, giving "" when nothing matched. The reset path must clear this map along with skuItemCategories and skuShadeMaps, or a new session would report the previous sku.

The rest of the file moves to the current sku API. SkuManager.isPerfectSku becomes SkuManager2.isPerfect, and PERFECT_SKU becomes PERFECT_METADATA. skuGUID becomes skuGuid, isSkuInWhiteList becomes isSkuWhiteListed, and palette.paletteId becomes palette.guid. The sku query goes through SkuManager2.getInstance().getSkus. getSeriesImagePath still goes through SkuManager.getDataHandler(). The emptyList call for palette ids needs an explicit String type argument. I also need to check that the new query result type still fits the chain that follows it.

Tests should pin down a few things. A colour exactly at delta E 3 is kept, and anything above it is dropped. The filtered results come nearest first. Grouping assigns ranks 0, 1, 2 in distance order and puts colourless palettes last. Candidates skip colourless palettes. Alpha differences do not change the distance. The first saved item becomes the best match and later saves do not replace it. The current sku guid is "" when nothing matched and also after a reset.